When a mod's details screen is open but the game's details haven't loaded (or aren't available), refreshing the favorite state or finishing a mod download crashes the screen. Both should still work, using the game package the mod itself knows about.

Right now loadFavorite and the mod-download completion handler both call contentStore.fetchMod with details.appPackage. When the activity shows a mod and details is still null, that dereference throws a NullPointerException. It hits as soon as the user toggles a favorite or a download finishes. The mod object already carries its game's package through mod.getGamePackage(), so I'll use details.appPackage when details is present and fall back to the mod's game package otherwise.

I'm not changing fetchMod's signature or making details non-null earlier, because those are bigger changes and the mod already has the data needed. An edge case remains: if both details and mod are null, this still fails. I should check whether that state can happen on these paths. A test should open a mod with no details loaded, trigger loadFavorite and a download completion, and confirm that fetchMod gets the mod's game package and nothing throws.